On the agent's manage-staff screen, removing one delivery manager row throws away whatever was typed or chosen in the other rows. If I change a manager's phone number and then delete a different manager, the edited row snaps back to the old phone number, and the old value is what gets submitted. The same goes for names and district choices. Also, when the agent's served districts cannot be read, a row can show another manager's name and phone. Edits should survive removing a row, and each row should always show its own manager.

When a row is bound, everything happens inside one try. First it parses the agent's "jsonDetails" and its "trDistrictsServed", and builds the district choices from them. Only after that does it set holder.itemId and fill fullNameField and phoneNumberField from the row's entry in dataItemsArray. So if either agent-level parse fails, the row's own id, name and phone are never set. A recycled holder then keeps the previous manager's text. The row data does not depend on the agent's districts at all. So I will read delMId, fullName and phoneNumber at the top of the try, and let a failed parse skip only the district part. I'll reword the comment to match.

The lost edits come from the remove dialog's positive button. It reads dataIndex from the view tag and swaps in a new array from applicationClass.removeFromJSONArray. Then it redraws everything, so the numbering and tags of later rows get refreshed. That redraw refills every bound row from dataItemsArray, which still holds the original values, not what is on screen. Keeping every row in sync through text watchers and chooser callbacks would also fix this. But it adds listener bookkeeping on recycled holders and touches much more code. I prefer to flush just before the removal. I walk the holders that are currently bound and skip any whose getAdapterPosition() is NO_POSITION. For each, I write the current fullName, phoneNumber and district selection back into the entry at that position. The full redraw stays as it is, so tags stay correct.

The district chooser returns titles, but the array stores ids. So I map each selected title to its distId through applicationClass.getDistrictsArray(). I store the result as a string, because the bind path reads "delMDistrictsServed" with getString and parses it. An empty selection becomes "[]". That is still valid JSON for the parse, though not the empty-string form the comment mentions; I should confirm the bind path treats both as no districts. Each holder gets its own try/catch, so one bad row cannot stop the others from being saved or block the removal. The flush runs before the index is removed, so positions still match the old array.

A test should edit the phone of the second row, remove the first row and confirm it, then check two things. The remaining row must still show the edited phone, and the submitted manager must carry it. The staff fragment's phone normalisation is also being changed, so that an empty number is not turned into "+". That probably lets the "please add all details" check catch a newly added row with no phone, which is worth asserting in the same flow.